When the source video path has no file extension, building the trimmed video's output path either crashes or produces a garbled name. This happens when there is no dot at all, or when the only dot sits in a directory name. In those cases the output should fall back to ".mp4" so trimming still works.

The output path is built from a prefix plus a timestamp, followed by the source file's extension. Today that extension is `path.substring(path.lastIndexOf("."))` whenever `path` is non-empty. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a parent directory, such as a hidden folder or a package-named folder, the "extension" becomes the rest of the path, slashes included, and the result is a broken file path. The ".mp4" fallback is only used for an empty path.

I compute the dot index once. I take the extension only when the dot exists and comes after the last "/". Otherwise I use ".mp4". This splits the old one-expression shape into a local index and a condition, and avoids pulling in a new helper. Tests should cover a normal "a/b.mov" (gives ".mov"), a path with no dot, "dir.x/file" (both give ".mp4"), and an empty path.